When two orders cross on the ECN, the fills go wrong. Each execution report looks up the order's state under the wrong firm key. The reply headers are built in a way that does not route back to the session that sent the order. The average price is a plain mean over the number of fills rather than weighted by quantity. Order state is never updated, so later partial fills start from stale numbers. Both sides of a cross, on FIX 4.2 and FIX 4.3 sessions, should get correct, properly addressed fills with the right CumQty and AvgPx.

Today the bid-side and ask-side execution-report builders take the firm ID from the matched order's SenderCompID and use it, with ClOrdID, to fetch OrderStateDetails from the order state manager. The inbound path in the ECN module now keys order state by a session name. That name is the text between '[' and ']' in the inbound message's TargetCompID. So a lookup by SenderCompID no longer finds the state that was stored for the order. I'll read TargetCompID instead and cut out the bracketed part the same way, so both sides use one key. The FIX 4.3 processor needs the same fix.

The header helper also has a problem. It swaps the IDs: the previous TargetCompID becomes the new SenderCompID, and the previous SenderCompID becomes the new TargetCompID. The inbound TargetCompID carries the session marker, so swapping it into SenderCompID probably loses the routing information for the outbound report. I'll copy each field straight across, TargetCompID to TargetCompID and SenderCompID to SenderCompID. The SubID handling needs a separate look, and the FIX 4.3 helper has to get the same direct copy for both CompIDs.

The average price formula is wrong. It computes ((avgPx * (execID - 1)) + lastPx) / execID, which gives every fill equal weight no matter its size. A 40-share fill and a 60-share fill at different prices would average wrongly. The formula should weight by quantity: the previous average times the previous cumulative quantity, plus lastPx times lastShares, all over the new cumulative quantity cum. Using the fill count here would only be right if every fill had the same size, so I'll drop it as the weight. That formula only works if details holds the true previous CumQty and AvgPx. Nothing here writes them back now, so a second fill would start from stale values. After OrdStatus is set, I'll store cum and the new avgPx on details. The status decision keeps using the local cum, so the order of steps does not change it.

There are edge cases. If TargetCompID is missing, indexOf is called on null and fails; if it has no brackets, indexOf returns -1 and substring fails. The FIX 4.2 code sits inside a try, so the failure would probably be caught rather than crash the match thread, but the report would be lost. The inbound side must always tag TargetCompID in bracket form; I'll check where that happens. Division by cum is fine only if cum already includes this fill's lastShares. It is probably computed that way above, but I should confirm that, or the first fill divides by the old CumQty.

The ECN module itself also changes in ways that must fit this work. It pulls the session from TargetCompID for the market-order reject and the order-ID lookup. It also now sends the match's market data as two separate incremental refreshes.

A test should start the simulator with an ECN configuration and connect FIX 4.2 and FIX 4.3 clients. First it rests a buy of 100 IBM at 10, then crosses it with a sell of 40. It expects a partial fill (39=1) with LastShares 40 and AvgPx 10 on the buyer, and a full fill (39=2, 150=F) on the seller. A second sell of 100 at 9.5 should fill the buyer's 60 residual. The buyer should see 39=2 and CumQty 100, proving cumulative state carried over, with AvgPx still 10. The seller should see a partial fill of 60. A market order should still be rejected with "OrdType not supported", which checks the session-keyed reject path.